The Tai Xiu mini-game dialog writes server data into the game state under one set of names and reads it back under another. The round number is stored as a match number but the label reads an expiry. The dice string goes through the same setter as the action count, yet the result code reads a separate dice field. The status the timer checks and the phase length come from different places again. The round label, the dice result and the per-tick refresh therefore cannot be trusted. The dialog also needs to follow the project-wide renames of state, config and response accessors.

Today `applyResponse` copies each field of a `TaixiuMiniResponse` into `gameState` through setters such as `setUid`, `setLevel(getCode())`, `setMessage`, `setMatchNum`, `setReturnMoney`, `setCountTime` and `setTotalTaiMoney`. It also calls `setCount` twice, first with the action and then with the dice. The rest of the dialog reads through different names. `refreshHud` builds the round label from `getExpiry()`. The tick loop only refreshes when `getStatus() != 0`. The result branch splits `getJname()` on "#". The doc comment on `changeState` says the level is used as the phase length, but the level is filled from the response code, not the count time.

Because the write and read sides use different names, I cannot match them up, and some of them probably point at the wrong data. The clearest cases are the dice and the level. The dice string goes through `setCount`, which overwrites the action count written several lines earlier, while the result code reads a separate `jname`. The code, which looks like the status the tick checks, goes into the level. The fix is to route each response field to the state accessor its reader uses. The match number goes through `setExpiry`, the code through `setWins`, which the tick then checks. The dice go through `setRankName`, which the result split then reads. The count time goes through `setLevel`, and the return money, tai total, uid and message through `setSilverAmount`, `setWinnings`, `setStartTime` and `setTitle`. With that, `setCount` receives only the action.

I am aligning the dialog with the accessor names the rest of the project is moving to, rather than adding new fields with the old names to the state class. Other screens already get the same treatment, such as `getFold`, `getMatchId`, `getPotMoney` and `GameConfig.dealing`. Keeping two naming schemes would leave the same confusion in place. For the same reason the dialog's public entry points get names that say what they handle. `refreshHud` becomes `refreshBalance`. The bet handlers become `applyBetAccepted`, `applyBetRejected` and `applyBetPartial`. `changeState` becomes `updateButtons`, and the panel openers become `applyHistory`, `applyStatistics` and `applyRanking`. The chat field becomes `extraButton`. The config check uses `GameConfig.player6Score`, and the floating button call uses `setResult`.

Some behaviour must not change. The bet money is still taken only from the player's own responses. The 11000 success code and the tai/xiu side mapping stay the same. `extraButton` is still always created even when it is not added, so nothing meets null. The comment on the round label still has to name the method that refreshes it, so it needs the new name. The rank name still needs at least four "#"-separated fields. If fewer arrive, the split indexing or `parseInt` throws before the countdown is set, and that is outside this change.

Everything that calls these renamed methods, most likely the message dispatcher that routes mini-game responses, must switch to the new names in the same change. So must the floating button class, `GameConfig`, and the state class that has to expose `setExpiry`, `setWins`, `setRankName` and the rest. I still need to check each of those so the build does not break halfway.

A test should feed a response with a known match number, a non-zero code, a dice string such as "1#2#3#6" and a count time. It should then check four things: the round label shows the formatted match number, the result label reads "6 điểm", the tick refresh runs only when the code is non-zero, and the action count is not overwritten by the dice.